Three problems in the entry details screen need fixing. When an entry's content is wrapped in a text-alignment div, the "add image" placeholder card is forced back to its empty-content visibility and overrides the alignment handling. When a permission request comes back with no results, for example because it was interrupted, the image picker still opens as if permission had been granted. When copying a picked image fails, the image is still recorded. The card should respect aligned content, interrupted requests should count as denied, and a failed copy should add nothing and show a short message.

Just before the rich editor listener is set, the content setup applies one last assignment to binding.imagePosCard visibility. It shows the card only for empty content or exactly emptyContentHtml. This assignment runs unconditionally, after the alignment branch above has already set the card's visibility, so an aligned wrapper always loses that decision. I'll guard the assignment so it only runs when content is empty or does not start with the text-align div prefix. Aligned content then keeps whatever the alignment branch chose, and that branch still sets the gravity.

In onRequestPermissionsResult, allGranted comes from grantResults.all { it == 0 }. That returns true for an empty array, so an interrupted request opens the gallery (100) or camera (101) picker. Requiring grantResults.isNotEmpty() as well is the smallest fix, and it matches the platform meaning of an empty result as a cancellation. A denied request and an interrupted one then take the same path.

In the image copy, the catch block swallows the exception and execution falls through to recording the image. That probably leaves a reference to an empty or partial file. In the catch I'll delete imageFile, reset isImportingImage and scrollToLastImage so the UI doesn't stay in import mode, show a toast, and return. The finally block still closes both streams before the return completes. Tests should cover an empty grantResults array not launching a picker, aligned content keeping the card state from the alignment branch, and a throwing input stream leaving no file, no recorded image and both flags false.